Nothing outside the GL texture view can learn which thread it draws on. Callers need that to check whether they are running on the render thread, or to match that thread against native state. The id should be readable once the surface exists and read as zero before then.

The view builds its renderer in onSurfaceCreated. That callback runs on the thread that draws, where jniRender is initialized or re-initialized when the surface is recreated. Nothing records which thread that is. The natural place to capture it is the start of onSurfaceCreated, using Thread.currentThread().getId(). I store it in a volatile long field so a read from another thread sees the latest value without locking. I expose it through a plain getter.

A recreated surface runs onSurfaceCreated again and overwrites the id, which is what I want if the GL thread changes. Before the first surface the field stays 0, and I document that so callers treat 0 as "not known yet". The id is not cleared when the surface goes away, so a stale value can remain after teardown. Callers should probably tolerate that. A test should check that the getter returns 0 before the surface exists, and returns the drawing thread's id once onSurfaceCreated has run.